The recipe details view binding for the recipe preview feature does not build from source. It refers to the module's generated resource identifiers in a form that Java source does not accept, so every ID lookup and the layout inflation in that binding fail to compile. Other binding classes, such as the cooking step one, have the same problem. The bindings should compile against the generated resource class as ordinary Java, with the same views found, in the same order, and the same failure on a missing view. Until then the feature module cannot be built.

The binding class inflates v_recipe_details without attaching to the parent. It calls parent.addView only when attachToParent is true. Then, inside the labelled missingId block, it looks up each required child with ViewBindings.findChildViewById and breaks to the error path on the first null. There are 29 such checks, and the divider lookups are also passed through VDividerBinding.bind. The logic is sound. The problem is how it names the resource constants: it imports com.zendemex.features.food.recipepreview.R$id and R$layout and writes R$id.cooking_steps_view, R$layout.v_recipe_details and so on.

In Java source, id and layout are nested classes of the generated R class. R$id is only their binary name. A source reference to R$id makes the compiler look for a top-level class with that literal name in the package, and the generated R does not declare one. So the imports fail, and every use after them fails too. The fix is to import the enclosing R and qualify through it, as in R.id.cooking_steps_view and R.layout.v_recipe_details. These resolve to the same int constants, so the IDs passed to findChildViewById and inflate do not change.

I considered importing the nested classes directly, for example importing R.id and R.layout and then writing id.dividerTags. That fails in this class. The bind method already has a local int named id, and in an expression like id.dividerTags a variable in scope wins over a type of the same simple name. The compiler would then try to read a field off an int. I also don't want a static import of every constant, because it would hide which module's R each name comes from. Qualifying through the module's own R keeps each reference unambiguous and matches the common style for view bindings.

The constant names themselves stay as they are. That includes the snake_case ones, cooking_steps_view and recipe_ingredient_view, which are spelled differently from their camelCase neighbours. They must still match the IDs in the layout XML exactly, so I'm only changing the qualifier, not the member names. The inflate-then-addView path is untouched as well. A null parent with attachToParent set to true still fails at addView, as the existing comment says. I don't change that behaviour here.

The same binary-name pattern shows up elsewhere. FCookingStepBinding imports com.zendemex.features.food.cookingsteps.R$id and needs the same treatment for its own module's R. A doc comment that mentions RecipeArchiveContract$View should read RecipeArchiveContract.View. There are probably more binding classes and references to nested contract View interfaces across the project written the same way. I'll search the whole tree for the dollar form and not assume these two files are the only ones. Each binding must import the R of the module that owns its layout, not a shared one, or the constants won't resolve.

A test should inflate or bind v_recipe_details and assert that every field is non-null and that the root is the expected view. That pins down that each R.id reference still points at a real view in the layout. A second case should bind a layout with one required ID missing and check that it takes the error path and does not return a partial binding. Beyond that, the main check is that the module compiles cleanly.